The two-argument checkout callback that handles a chosen delivery address on the second checkout step is hard to read because of its unclear local and parameter names. The shared return value is called `kVar`, the kind-0 branch calls its address `checkoutUserData2`, and the constructor takes `i` and `obj` even though they fill `kind` and `activity`. Anyone tracing the perishable-product address check has to work out what each name means. The names should say what the values are, in line with the cleanup in the other adapters and lambdas. Behaviour must not change.

`invoke` switches on `this.kind`. When kind is 1, it casts the second argument to `CheckoutUserData`, null-checks it and passes it to `openAddressEditor` on the `CheckoutStepTwoFragment` held in `activity`. When kind is 0, it reads the fragment's `CheckoutData`. If the order is not perishable, it pushes the address into the view model's `getUserData()` live data and sets `pendingPosition` to 3. If the order is perishable and the address's district id is not 14, it shows the alert, clears the adapter selection and refreshes it. In the remaining case it pushes the address through a second view model path. Any other kind throws. Every path that returns gives back `Unit.INSTANCE`, which sits in a local named `kVar`. That name says nothing, and the numbered `checkoutUserData2` suggests there are two different addresses when there is only one per call.

The fix is renaming only. `kVar` becomes `unit`. `checkoutUserData2` becomes `checkoutUserData`. The constructor parameters `i` and `obj` become `kind` and `activity`, matching the fields they set. Reusing `checkoutUserData` in the kind-0 branch is fine: the kind-1 variable of that name is declared inside the `if (i == 1)` block and goes out of scope before the later declaration. With the new constructor parameter names, the assignments must keep the `this.` prefix, or they would assign the parameters to themselves. The current code already uses that prefix, so I only need to keep it.

I am deliberately not going further. I could split the two kinds into separate lambdas, replace `throw null` with a real exception, or drop the repeated casts of `this.activity`. All of those would change structure or failure behaviour, which is more than readability work. The sibling `ChannelBlogActionLambda` renames its `invoke` parameters. Here I leave `obj` and `obj2` as they are, even though both kinds use them the same way: `obj` as a number and `obj2` as the `CheckoutUserData`. The dispatch on `i` also stays as is. Other callers construct this class positionally, so renaming constructor parameters does not affect them.

Because nothing should behave differently, a test should pin down what exists today. With kind 1, the editor opens with the same address object. With kind 0 and a non-perishable order, the address reaches `getUserData()` and `pendingPosition` becomes 3. With kind 0, a perishable order and a district id other than 14, the alert shows and the selected position resets to -1. Each case should return `Unit.INSTANCE`. If the code compiles and these cases still pass, the rename is correct.